In HIS_TProxy's XML2His call, the local that holds the RPC timeout is named `result`, so a comment has to explain that it is really a timeout in milliseconds. Readers can easily mistake it for the return value. The variable should say what it holds, with the comment trimmed to match.

Right now the XML2His proxy method builds the message map and computes 3*1000*60 when waitForTaskFinish_pm is true, or -1 when it is not. It stores that in an int called `result` and passes it as the first argument to iBGMClient.RPC. The real return value is the Integer that RPC hands back, unwrapped with intValue(). So `result` is misleading, and the comment saying "despite its name" exists only to make up for it. Renaming the local to `timeout` removes the confusion at its source. That is better than keeping the name and relying on the comment. The comment can then just say it is the RPC timeout in milliseconds, as in Flush2XML.

This is a pure rename inside one method. The values, the condition, the RPC call and the cast all stay the same, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond the existing ones still passing.